The save callback for purchase applications still refers to the HTTP library's API result wrapper by an unclear name, `b_2`. The sibling callbacks are being moved to the library's real `ApiResult` type. This one should follow, so that it still compiles and reads clearly.

ApplySaveCallback extends HttpRequestManager.ResultCallback parameterised on `b_2<Void>`, imported from `com.zhouyou.http.j`. Its onSuccess calls super.onSuccess and then invokes the stored Function0, and nothing else. The same wrapper is being renamed to `com.zhouyou.http.model.ApiResult` across the other Void-result callbacks, such as PasswordSaveCallback and VerificationCallback, and the exception type is getting the same treatment. If this file keeps the old import, the generic parameter probably no longer lines up with what the base callback expects.

The fix is purely a type rename: I swap the import and change the class's type argument and the onSuccess parameter to `ApiResult<Void>`. Behaviour stays the same. Base handling still runs first, then the success function, and failures still reach only the base handling. I should grep the remaining files for leftover `b_2` or `com.zhouyou.http.j` references. A test only needs to confirm that onSuccess still calls the base and then the callback, in that order.